The TalkDao implementation is full of explicit casts that do nothing. The insertion, deletion and update adapters are each cast to the type they already have when assigned. The Talk lists passed to the batch insert, delete and update calls are cast to Collection or Iterable, which a List already is. An import exists only for one of those casts. The same clutter shows up in the diary text sorter. It makes the DAO harder to read and review, and this file is one where column order already needs careful attention. The code should read cleanly with no change in behaviour.

The constructor assigns `insertionAdapter`, `deletionAdapter` and `updateAdapter` from anonymous subclasses of `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` and from a `TalkDeleteBinder` instance. Each assignment carries a cast to the adapter type. For the two anonymous classes the expression already has that type. For `TalkDeleteBinder` the cast only compiles if that class is an `EntityDeleteOrUpdateAdapter`, so the cast is probably redundant there too. I want to confirm that before dropping it. The batch methods pass a `List` into `insertAndReturnIdsList` cast to `Collection`, and into `handleMultiple` cast to `Iterable`. A `List` is both, so those casts are upcasts that do nothing.

Removing the casts changes nothing at runtime. Upcasts produce no checked conversion, and overload resolution on these adapter methods should not change, because the static type only gets more specific. One thing I have to verify is that neither adapter has an overload that takes a `List` or an array and would now win over the `Collection` or `Iterable` version. If such an overload existed, removing the cast would quietly call a different method. Once the `Collection` cast is gone, the `java.util.Collection` import has no users and goes too. `ArrayList` and `List` stay imported because other code in the file still uses them.

I am deliberately leaving the rest alone. The bind bodies, the column order the comments warn about, and the `(Talk) entity` downcasts stay as they are. That downcast is real, because `bind` receives an `Object`. The `(List)` cast on the result of `DBUtil.performBlocking` also stays, since its generic type is not fixed there. Touching any of these would mix a behavioural change into what should be a tidy-up. The DiaryTextSorter cleanup follows the same rule. The `(Comparator)` casts on the Collator and the `(Collection)`/`(Iterable)` casts on its lists are redundant and can go. The lambdas that take an `Object` parameter still need their `(CharSequence)` and `(String)` casts.

Tests should confirm that behaviour is the same as before. Inserting a list of Talks should return one id per row. Deleting by `_id` should remove the matching rows. Updating should write all 34 columns back in the same positions. A round-trip test that reads every column back would catch any accidental change in overload choice. For the sorter, the order of local, English, other-language and symbol buckets should stay the same.